When a jobcard's battery vendor is already set, the pending-reason sheet preselects the wrong entry in the locked vendor dropdown. Typing a non-numeric or oversized order number crashes the sheet. The vendor shown should match the stored one, and bad order input should not crash.

Right now, when BATTERY_VENDOR_ID is greater than 0, the code passes the vendor ID straight to spinVendorName.setSelection. But setSelection takes an adapter position, not an ID. Position 0 is the "Select Vendor" placeholder, and the list order has no tie to vendor IDs. So the spinner lands on some unrelated vendor or an out-of-range position, and then it is disabled, so the user can't fix it. I'll look up the vendor in batteryVendorList by matching BATTERYVENDORID and select index + 1 to step past the placeholder. If the list is null or has no match, I skip the selection and leave the placeholder. The spinner still gets locked either way.

Separately, afterTextChanged calls orderNo.toInt() whenever the text is non-empty. Pasted text or a number too large for Int throws, which crashes the sheet. Using toIntOrNull and calling getOrderDetailsByOrderNo only on success avoids that without changing valid input.

Tests should check three things. A vendor whose ID differs from its list position is selected correctly. An unknown ID leaves the placeholder selected. Non-numeric or overflowing order text triggers no lookup and no crash.